The shared helper class `c.b.k.s` and its members (`Q0`, `I0`, `i0`, `x0`, `b0`, `f1`, `g0`, `j0`) have names that say nothing about what they do. Callers across the app and its tests are hard to read and maintain. Every reference should use a descriptive name instead.

Today every caller goes through `s`. Activities and the application call `s.Q0` in `attachBaseContext` to apply the saved language. `AstrologyListActivity` gates on `s.I0` for connectivity. The node loaders call `s.i0` and `s.x0` with `s.b0()`. The receiver builds notifications on `s.CHANNEL_ID`. I'm renaming the class to `AppHelpers` and giving each member a name that states its job: `applySavedLanguage`, `isNetworkConnected`, `calendarNodes`, `festivalNodes`, `currentYear`, `createNotificationChannel`, `readAssetText`. `CHANNEL_ID` and `readText` keep their names.

The alternative is to add wrapper methods and leave `s` in place. That would keep both names alive, so I'm doing a straight rename. This is purely a rename, and behaviour must not shift. Comments that mention the old names need updating too, and `AppStartTest`'s `s.j0()` check can use `AppUtils.getLanguage()`. I still need to look over the files not listed here for stray references. The existing tests should pin it down: `EventsTest` and `AppStartTest` check that the notification uses the channel, and `DataTest` checks that `calendarNodes` returns null for 1990.